The bunker CLI's token list and token show commands each work out a token's status (Revoked, Expired or Valid) with their own copy of the same rule. A token's status should be decided in one place, so the two commands cannot drift apart in what they report.

Today TokenListCommand has a private static status helper, and its comment says it mirrors TokenShowCommand. TokenShowCommand computes the same thing inline with an if/else-if chain. Both check isRevoked first, then isValid, so a revoked token that has also expired reads "Revoked". Because the rule lives in two places, one copy can change while the other does not. I'm putting a single package-private static status(AccessToken) on the parent TokenCommand, next to the other token commands. That matches how I'm pulling shared policy printing into PolicyCommand. The parent needs an import for AccessToken.

Both callers switch to TokenCommand.status. In the list command that covers the JSON rows and the text output, and I delete the private copy there. The ordering comment moves onto the shared method. A test should pin down four cases: revoked and expired gives "Revoked", revoked but otherwise valid gives "Revoked", not revoked and invalid gives "Expired", and not revoked and valid gives "Valid".